In the music self-setup screen, the volume-down button is first looked up with the volume-up button's id and then immediately looked up again with the correct id. It behaves correctly, but it reads like a copy-paste bug and invites mistakes. The lookup should be a single, correct one.

In MCMusicSelfSetupActivity, the volume-down block declares btnVoiceDown by calling findViewById with R.id.btn_selftsetup_voiceup. It then reassigns the variable with R.id.btn_selftsetup_voicedown before calling setText. So the label ends up on the right button, and the first lookup is wasted. It is probably left over from copying the volume-up block. The danger is that someone later drops the second line thinking it is redundant, and then the volume-down key string would be written onto the volume-up button.

I'll collapse this into one declaration that uses the voicedown id. The setText call and the put into mMapEventToKeyString under FUN_VOICEDOWN stay as they are. I'm not adding any null checks because the other blocks don't have them either. The movie self-setup activity has the same leftover: an unused tempbtn fetched with the voiceup id. I'm cleaning that up alongside this. The check that matters: after the change, the volume-down button shows the FUN_VOICEDOWN key string, and the volume-up label is unchanged.